BindingActivityTest calls installQqAndWeChat through a qualified AppHost reference, while every other AppHost helper it uses (follow, server, tap, tapForToast, type) comes in through a static import. The file should use one style throughout, so it reads consistently with the other activity tests.

In qqSignInBindsAPhoneAndLogsIn, every helper except one comes from a static import of AppHost. The exception is AppHost.installQqAndWeChat(), and it is the only reason the plain import of com.dorrivik.mall.AppHost exists in the file. I will add a static import for installQqAndWeChat next to the other AppHost static imports, change the call to the bare name, and remove the class import because nothing else uses it.

The test does exactly the same thing afterwards. It still installs QQ and WeChat before LoginActivity is built, so I am not adding a test. The file just has to compile with the unused import gone. The other changes in this batch are also cosmetic, for example rewrapping a long Javadoc line in the StartApp command. I will keep the import ordering close to what it is now rather than re-sorting the whole block.